The test byte builder `SceneCache.Out` names its writers `b` and `s`. Those names don't say how wide each value is or that it's unsigned. The fixtures in the object, actor and model tests are dense chains of these calls, so it is hard to check them against what the decoders read. The writers should carry names that state the width, and every test fixture should read that way.

`Out` has three writers. `b` writes each value as one byte, `s` writes each value as two bytes high byte first by calling `b(v >> 8, v)`, and `smart` picks one or two bytes depending on the range. The class doc already describes them as u8 values, u16 values and signed smarts, but the method names `b` and `s` don't match that wording. Someone reading the AnimatedObjectTest setup for objects.dat and varbits.dat has to remember which letter means which width. I'll rename `b` to `u8` and `s` to `u16`, which is the doc's own vocabulary, and keep `smart` as it is since it is already clear. The alternative would be comments at each call site, and those would drift out of date.

The bytes produced must stay exactly the same. That means updating the internal calls inside `u16`, `smart`, `sequence` and `triangle`, and then every call site. That covers AnimatedObjectTest, MovingActorTest (graphics.dat), ModelTest (triangle and frames), and the skeleton frames in `load`. This is a mechanical rename, so no new test is needed. The existing tests decoding the same fixtures unchanged is the check. Other test files may also call `b` or `s` and still need a look.